Two robustness problems show up in CldComm. Reading a manifest meta-data value throws when the application declares no meta-data at all, and it should return the usual "unknown" default instead. The file-reading helper leaves its reader open whenever a read fails, and it should always release the file handle.

The meta-data lookup asks the package manager for the app's ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.get(metaName). When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. I doubt the surrounding catch covers that exception, so it probably escapes to the caller. The method already returns "unknown" when the value itself is null. I'll guard metaData the same way: a null bundle yields a null object, and the existing early return handles it. A test should pin down that a missing bundle and a missing key both give "unknown".

In the file reader, close() runs only on the success path. An IOException in the read loop returns retStr and skips it, so the reader leaks. I'll move the close into a finally block that catches and logs its own IOException. That way a close failure can't replace the early return or make the method throw. Try-with-resources would be neater, but it depends on the API level. I still need to check whether fileBufReader can be null when finally runs, because that would throw there instead.